In the print screen, every place that starts a printer connection repeats the same three-line ritual. It creates a ConnectTo task in a local oddly named "backround", builds a String array holding the device address and a mode or file path, then calls execute on that array. This happens in each printer-family menu branch and again after a file is picked. The repetition is noisy and the misspelled local makes the code harder to read. I'd like each launch to read as one clear statement. Behaviour must stay exactly the same.

Right now the activity has five menu branches, one per printer family. The mode strings are "", "PB5x", "PRx", "Apex" and "RP". Each branch that passes the TaskProgress check resets statusListViewArray and shows a font-requirement dialog. It then constructs a ConnectTo, packs DEVICE_ADDRESS and the mode string into a new String[] named args, and calls execute(args) on a local named "backround". The file-browse result handler does the same with FILE_PATH as the second element. So six call sites repeat identical boilerplate, and only the second argument differs.

There is no bug here, only noise. ConnectTo is an AsyncTask-style class, so execute probably takes varargs parameters. If so, passing the two strings directly is the same call as passing a prebuilt array, because the compiler builds that array itself. The local variable is used once and never again, so nothing else depends on it. Collapsing each site to a single chained expression, new ConnectTo().execute(DEVICE_ADDRESS, mode), keeps the same object creation and the same argument order. It also drops the misspelled name.

I considered pulling the launch into a helper method that takes the mode string. A helper would centralise things, but it adds a new name to the file, and each site would still be one line anyway. The inline form is already short and keeps each branch self-contained. So I'll stay inline and not introduce anything new.

A few edge cases need care. The order of arguments must be preserved, because ConnectTo presumably reads index 0 as the address and index 1 as the mode or path. The empty-string mode in the first branch must stay "" rather than becoming null or being omitted. Dropping it would shrink the varargs array to one element and could break indexing inside doInBackground. FILE_PATH may be null if the extras lack it. Before, that produced an array containing null, and now it does too, so behaviour is unchanged either way. The TaskProgress guards and the CallSnack(TASK_IN_PROGRESS) fallbacks stay as they are.

Nothing else in the project should need to change. I should still check that ConnectTo's parameter type really is String, so that the varargs resolve to String[] and not an Object[] wrapper. A regression check should pin two things down. For each menu option and for the file-browse path, ConnectTo must receive exactly two parameters, with DEVICE_ADDRESS first and the expected mode string or file path second. The empty-mode case must also still arrive as a two-element array.